When a global search term matches none of the records in any search source, the search screen shows nothing at all. A blank screen looks like it is still loading or has broken. The user should instead see a clear "no results" message, so they know the search finished and found nothing.

Global search runs the typed term against each configured search source (sys_sg_search_source rows under a sys_sg_search_config) and groups the hits by source. When no source returns anything, there are no groups to draw, so the results area probably just stays empty. Other screens already cover this case. A list report of a table with no records, and an application with no folders, each get their own "no matching results" and no_data_found messages. For search I want a distinct string, global_search_no_results, rather than reusing a generic one.

The test should seed a config with one incident source over number and short_description, add one incident that does not contain the term, search for "zebra", and wait for the no-results text. Having a real record that misses the term shows the message comes from the empty outcome and not from an empty table. The message must not appear while results are still pending. I also need to check that it goes away when a later search does find hits.